ProfileFragment refers to its layout, views, strings and icons by bare integers rather than by resource names. Those numbers only hold for one particular resource build. Adding, removing or renaming any resource can silently shift them. The screen could then bind the wrong views, show the wrong text or icon, or crash on inflation, and nobody can tell from reading the code what each number means. Every resource reference in the profile screen should use its named resource. The screen must keep working as resources change and should be readable and maintainable.

Today ProfileFragment hands raw integers to every resource API it touches. They go to @BindView on the avatar, nickname, ID, action button, robot-user views, the remark row and the divider. One goes to setLayoutId, and others go to setText, getString and AppUtils.loadDrawableResource. The onItemClick handler also compares item.leftIconRes against a bare integer to decide whether to open NicknameEditFragment. Each of these numbers is an ID that the resource compiler assigned in one build. The compiler gives no guarantee that the numbers stay put, so any change to the resource set can move them. The code then keeps compiling while it points at the wrong thing.

The cause is simply the literal IDs. The fix is to replace each one with its symbolic R reference: R.id for views, R.layout for the layout, R.string for text and R.mipmap for icons. I find each literal in the current generated R to learn which name it stands for. Then I check that the name fits how the value is used. For example, the value passed to setText next to a send-message click handler should resolve to R.string.send_message, and its drawable to R.mipmap.icon_send_msg. The same literal appears in both the robot branch and the friend branch, so both must get the same name. I could have wrapped the literals in named constants inside the class. That would only hide the fragility, because the constants would still go stale, so R references are the only real fix.

The onItemClick comparison needs the most care. It only works if the ListItem was built with the same icon resource it is checked against. The check should become R.mipmap.icon_nick. I should also confirm that the code building that list item uses the same R reference, or the click silently stops doing anything. Some names are shared across screens: R.id.tv_location appears here and in LocationEditFragment, and R.string.seal_login_nick_name feeds both nickname-display paths. That sharing is fine for IDs within separate layouts, but I need to be sure each name exists in fragment_profile.

Other code has to change along with this. ProfileFragment needs R to resolve, so I need to check its imports. The sibling fragments in the same package are picking up an explicit import of ai.obneren.yogo.R for the same reason. The Butter Knife _ViewBinding classes carry the same literal IDs in their findRequiredViewAsType calls, so they have to move to R references too. LocationEditFragment_ViewBinding is one of them, and a ProfileFragment binding probably exists as well and needs a look. The same kind of cleanup applies to LocationEditFragment, NicknameEditFragment, SelectFriendFragment and SelectMultiFriendsActivity, so the whole area stops depending on fixed numbers.

Behaviour should not change at all. Each name has to resolve to the resource the number pointed at in the current build, or I will introduce exactly the bug I am trying to prevent. That means a careful one-to-one check rather than guessing from nearby variable names.

A test should first pin down that fragment_profile inflates and every bound field is non-null. It should then check the visible results of each branch. For a non-friend user, the action text is the add-as-friend string with its icon. For a friend or robot user, it is the send-message string with its icon. When a remark is set, the nickname line shows the localized nickname label followed by the nickname. Finally, a test should confirm that clicking the item with the nick icon opens NicknameEditFragment, since that path depends on two separately written references agreeing.